In the table-properties model, getColumnClass looks up column types by class name through reflection and has a fallback that reads row 0. That fallback can throw on a null cell. The method should return the Boolean or String type directly, with no lookup and no fallback, so the column types JTable sees stay the same and the code is simpler.

Right now getColumnClass in tablePropertiesTableModel calls Class.forName with "java.lang.Boolean" for columns 4, 6 and 7 (NULL, Auto Increment, Primery Key). It uses "java.lang.String" for every other column. It wraps this in a catch for ClassNotFoundException. The catch is dead code in practice, since core classes always load. If it ever did run, it would call values[0][columnIndex].getClass(), and the comment itself says that cell can be null. That would give a NullPointerException, or an index error if the table has no rows. The reflection adds nothing here.

Using the class literals Boolean.class and String.class removes both the lookup and the bad fallback. I don't try to infer types from the data, because row 0 can be null and the column types are fixed anyway. The mapping stays identical, so JTable still draws check boxes for columns 4, 6 and 7. A test should assert that getColumnClass returns Boolean.class for those three indices and String.class for the others, including when the model has no rows or row 0 holds nulls.